Several listener and adapter callbacks in the settings performance dialog have meaningless parameter names like i, i1, i2, v, arg0 and arg1. That makes the code hard to read and review. The parameters should carry the names the platform interfaces use, such as position, positionOffset, state, start, count and view. Behaviour must not change. The recharge dialog's page listener has the same problem and should be tidied the same way.

In SettingPerformanceDialog, the TextWatcher on mEditText, the ViewPager.OnPageChangeListener, and the pager adapter's isViewFromObject all declare parameters with placeholder names. The only callbacks that use their arguments are onPageSelected, which passes its index to setCurPage, and isViewFromObject, which compares the view and object by reference. The rest are empty. So the cause is purely naming: nothing signals that the int in onPageSelected is a page position, or that the three ints in beforeTextChanged and onTextChanged mean different things in each method.

I'll rename in place to match the interface declarations: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; position, positionOffset, positionOffsetPixels and state for the pager callbacks; view and object for isViewFromObject. The final modifier on onPageSelected's parameter stays. These are just parameter renames, so signatures, overrides and behaviour are unchanged. A new test has little to check beyond the dialog still building and page selection still moving the indicator dot. In RechargeDialogFragment's MyPageChangeListener, the translation formula and its explanatory comment use i and v, so the comment needs rewording along with the code.